InvestmentsMapperAdapter still targets the old investments response type, response.InvestmentsListResponse. Other mapping adapters now take their response types from app.employee4 and extend the project-wide FunctionReferenceImpl base. This adapter should take app.employee4.InvestmentsResponse and use the same base, so the investments use case compiles and maps against the current response model.

Right now InvestmentsMapperAdapter is a Function1 from InvestmentsListResponse to a list of InvestmentInfoModel. It extends kotlin.jvm.internal.FunctionReferenceImpl. Its invoke null-checks the argument and passes it to StatementListMapper.map on the bound receiver. The response model has moved to app.employee4.InvestmentsResponse, and sibling adapters such as DocListMapper, ReasonListMapFunction and EnvironmentInfoMapFunction now extend Sv.FunctionReferenceImpl. This one is left on the old type and base, which probably makes it incompatible with the current mapper signature.

The fix is a type swap only. I switch the import and the generic parameter of Function1 to InvestmentsResponse, change the invoke parameter to match, and import FunctionReferenceImpl from Sv. The body stays the same: the null check on "p0" and the cast to StatementListMapper. I still need to confirm that StatementListMapper.map accepts InvestmentsResponse. The constructor's signature string describes the referenced method, so it should probably be checked against the new type too. A test should pin down that invoke with an InvestmentsResponse delegates to the mapper's map and returns its list, and that a null argument fails the parameter check.